The trade adapter relies on bare magic numbers. It uses 6 as the position of the dice item in the trade list and awards 500 experience points for buying a dice set. Both values should come from shared, named definitions. That way the trade screen stays consistent with the item catalogue and the rest of the experience tuning, and nobody has to track down scattered literals.

Right now AdapterTrade hardcodes DICE_POSITION as 6, which is where it expects the dice entry in its tradeGoods list. After a dice-set purchase it also calls AppRMS.addExperiencePoints(500) directly. The 6 only works as long as the trade-good ordering happens to put dice there. If the order in TradeGood changes, the adapter silently points at the wrong row. The 500 is a tuning value that belongs with the other game constants. I'll point DICE_POSITION at TradeGood.ITEM_DICE and pass Global.EXP_BUY_DICE_SET. This matches how the same cleanup replaces literals elsewhere, such as the AI opponent indices and reward thresholds.

TradeGood needs ITEM_DICE set to 6, and Global needs EXP_BUY_DICE_SET set to 500, so behaviour stays identical. I should check that the adapter's list indexing matches the TradeGood constant. A test should pin down that the dice row is still detected at the same index, and that a purchase still adds 500 XP.